Several database actions in MainActivity5, and the matching ones in the other activities, fail when they run. Each runs a SELECT or DELETE with a single `name = ?` placeholder but hands over two values to bind. The extra value makes the call throw, so nothing is queried or deleted. Each action should bind exactly the one name the statement asks for. The DELETE should then remove every row with that name, and do nothing when no row matches. The second, unused value should play no part. Every such call across the app needs the same fix.

In MainActivity5, several click handlers open a helper such as RecordDbHelperM, RecordDbHelperJ, RecordDbHelperG, RecordDbHelperC or RecordDbHelperK. Each gets a writable database and calls execSQL with a statement of the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". The bind array has two strings, but the SQL has only one placeholder. Android's SQLiteDatabase checks the bind count against the statement's parameter count and rejects extra arguments with an IllegalArgumentException. So each of these calls throws before doing anything. The finally block still closes the database and the helper, but the DELETE never removes a row, and the exception escapes the handler unless something above it catches it.

There are two obvious ways to make the count match. One is to give the SQL a second placeholder, for example with an OR or an IN list, so both strings are used. That changes what the statements mean: each DELETE would remove rows for two names instead of one. The comment above the first DELETE talks about rows "whose name matches" a single name. The ButtonHubActivity version binds a named `logName` as its first value, which also points to the first string being the real target and the second one being stray. So I keep the SQL as it is and shrink each array to its first element. Switching to the delete() or rawQuery() helpers is a larger change than this fix needs.

On edge cases: a DELETE that matches nothing is not an error, as the comments in this file and in StorageActivity say, so an empty table or a missing name still completes quietly. The SELECT statements still go through execSQL, so their results are never read. Whether execSQL is the right call for those is a separate question and still deserves a look. It is not what makes them throw here.

The same mismatch appears in ButtonHubActivity, HomeActivity, FolkhoxjguovjaebtowfActivity, StorageActivity, DataCacheActivity, AmzbbaziognzwigqhecjgeepqpActivity, MainMenuActivity and MainActivity2, and those get the same one-argument fix. I still need to search the rest of the project for any execSQL call whose bind array is longer than its placeholder count. The pattern is probably repeated in places I have not opened yet.

A test should run each fixed action against a real SQLite database and assert that no exception is thrown. For the DELETE paths, it should insert a row with the first name and one with the old second name. After the action, only the first name's row should be gone and the other row should remain. That pins the meaning down to one name. A run against an empty table should also finish without error.